The circular reveal gets the wrong size for any view that is not at the top-left of its parent. For rows further down a list, the circle is too big or too small. It should always end exactly at the view's farthest corner, wherever the view sits.

`getRevealRadius` compares `centerX` and `centerY` with `view.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those four are in the parent's coordinates. The center is handed unchanged to `ViewAnimationUtils.createCircularReveal`, which expects coordinates local to the view. The two frames only agree when the view's left and top are 0, which is the case the comment's example describes. With a positive offset, the far-side distance picks up the offset, so the radius comes out too large when the center is near the view's top-left, and the reveal runs past the view. With a negative offset, such as a view partly scrolled off, the radius can come out too small and leave corners uncovered.

I keep everything in the view's own frame and measure against 0 and `getWidth()`/`getHeight()`. Converting the center into parent coordinates would also work, but the center must stay local for `createCircularReveal`. Using one frame avoids doing that translation twice. Where `centerX` and `centerY` get set still needs a look, to confirm they really are view-local. The `max` form still gives the farthest corner when the center lies on an edge. A test should place a view at a nonzero left and top and expect the same radius as at the origin. For example, center (30,40) in a 100 by 80 view should give about 80.6.